The featured offers listener no longer builds against the SDK's offer model. OfferResponse now hands back a different offer item type, and the offer row's holder has renamed its cost label. The featured rewards screen should compile again and still show each offer's cost, tinted and labelled.

Right now FeaturedOffersListener reads offerResponse.getOffers() into an ArrayList<Offer> and loops over Offer. It fills each inflated "offer" row from offer.cp, offer.ti and offer.i, and then tints holder.cost and holder.costLabel with the fragment's text color. OfferResponse now declares getOffers() as returning ArrayList<OfferItem>, so the local variable and the loop variable have to become OfferItem. The other listeners (FeaturedOffersLoadListener, PopularOffersListener) get the same change. I'm assuming OfferItem keeps the cp, ti and i fields this code uses; SingleOfferActivity reads cp and ti from OfferItem, but I still need to confirm i.

The holder's cost label is now probably called currency, so I'll tint holder.currency with costColor, the same as before. I should check the holder class to confirm that field name. Nothing else in this listener's logic changes, including the early return when the activity is null. A test should check that the rows are built from an OfferResponse carrying OfferItems, and that both the cost text and the currency text get the fragment's text color.